The shared database code in the common module has been reshaped. Several helpers are now plain package-level functions, the DAO accessors and their query and insert methods carry new names, and some DAO methods take different parameters. DbManager still calls the old DAO methods, so the project no longer builds. DbManager needs to work against the new database API. Its public suspend methods must keep the same names, parameters and return types so existing callers are untouched. The data each method reads, writes and returns must stay exactly as before.

Today every DbManager method follows one pattern. It switches to Dispatchers.IO with withContext, asks IMAppDataBase.getInstance() for a DAO through accessors such as userDao(), teamDao(), friendDao(), applyDao(), enterpriseApplyDao(), teamApplyInfoDao() and uploadMediaDao(), and calls an entity-specific method like insertTeamAll or getEnterpriseApplyUnRead. The result, or any exception, comes back to the caller's context. That wrapping stays. Only the call inside each block needs retargeting, because the database layer no longer exposes those method names.

The new API splits two ways. Many operations are now package-level functions in com.android.common.db: getAllUsers, insertUser, deleteTeamAll, getAllFriend, updateNotificationStatus, getAllUploadMedia and others. The rest stay on DAOs, but they are reached through accessors like getEnterpriseApplyDao(), getNotificationDao() and getUploadMediaDao(). The DAOs use shared method names: insert, getAll, getApplyUnRead, getApplyUnReadNum and getLastApply. teamDao() and applyDao() keep their names, but their bulk inserts become insert.

I refer to the package-level functions by their fully qualified name rather than importing them. Their simple names are identical to the DbManager members that wrap them. Inside DbManager.getAllUsers, an unqualified getAllUsers() would resolve to the member itself and recurse without end. The same goes for deleteEnterpriseApply(bean), the deleteEnterpriseApply(oid, ownerUid) overload and the rest. Kotlin picks the member over the top-level function, so qualifying is the simplest way to get the right target without renaming the public API. An import alias would also work, but it would need one alias per function and would hide the origin at the call site.

Some spots need care. The old getLastEnterpriseApply took (ownerUid, uid), and the new getLastApply is called as (uid, ownerUid). I need to check the new signature's parameter order, or the query will silently match the wrong rows. getEnterpriseApplyUnRead, getEnterpriseApplyUnReadNum and getNotificationUnread now pass false as an explicit first argument. That is probably the read flag that the old specialised queries fixed internally, and I should confirm that false still means unread. getNotification and insertNotification promise a MutableList, while getAll and insert probably return List. Calling toMutableList keeps the public return types, though it copies the list. deleteNotification keeps its name on the new notification DAO, and updateFile and getUploadMedia keep theirs on the upload-media DAO. The comment on insertTeamAll says Room returns one row id per element in input order, and the new insert should keep that.

Other places in the same module move with this change. Code now reads Kotlin properties instead of getters (levelIcons, icon, giftIcon, allState, personalState). The download code uses response.body and response.headers as properties. The pinyin helper is called on the ContactFriendBean itself. DownloadUtil's companion get() drops the operator modifier, so any caller that uses index syntax on the companion needs a look. Callers of DbManager need no changes because its signatures stay the same.

A test against an in-memory database should check each wrapper against a seeded table. Inserts should return ids in order, and deletes should report the right counts. getEnterpriseApplyUnReadNum and getNotificationUnread should count only unread rows for the given owner. getLastEnterpriseApply should return the latest row for the matching uid and ownerUid pair and not a swapped one. Each wrapper should also complete without recursing into itself.